The page utility code checks server replies against bare numbers: 0 for success and 103 for a wrong password. These checks appear in publish/share, change-password, encrypt and decrypt, and other screens repeat the same numbers. A reader cannot tell what 0 or 103 means without the comments, and if the server's codes ever move, every copy has to be found by hand. I want these checks to refer to named, shared status codes. The wording of the names should make the meaning obvious, and the app's behaviour must stay exactly as it is today.

Right now PageUtility decides what to do after each server call by comparing a status integer with literals. The publish task opens the share dialog only when the result equals 0. The change-password, encrypt and decrypt background tasks treat a returned status of 0 as success and then update local state. Decrypt goes one step further and checks a second read's status against 0 before it copies the summary and cover. The matching onPostExecute handlers switch on the result, with case 0 showing a success toast and case 103 showing the wrong-password toast. The comments spell out the meaning of these numbers, which shows the code alone does not.

The root of the problem is that the server's status vocabulary has no single home in the client. Status 0 is also checked in the page adapter's read-with-encrypt-code path, and both numbers are used in the page list activity's password prompt. So the meaning is spread over several files. I want one named definition for each status, so that every place reads the same thing and can be searched.

I plan to reference constants on ServerParameter in the utility package: STATUS_OK for 0 and STATUS_PWD_ERROR for 103. That class fits because it is shared and already sits with other utility classes, and the other files that use these codes can import it the same way. Putting private constants inside PageUtility would not work, because PageAdapter and PageListActivity need the same values. An enum would need a conversion step at every status read. It also does not fit the existing switch statements on a boxed Integer.

One real constraint comes from the switch statements. Case labels must be compile-time constants, so both fields have to be static final ints with literal initializers. If they were computed at runtime, the switches in the password, encrypt and decrypt handlers would not compile. I also need STATUS_OK to be exactly 0 and STATUS_PWD_ERROR exactly 103. Otherwise the default -100 result that stays in place when the page has no server id could start matching a case. The same goes for a -2 no-user result. Those other codes I am leaving alone for now. PageListActivity still has a literal case -2, and -100 appears only as an initial value and in comments. Naming them can be a follow-up once I check how they are set.

Besides this file, the same replacement is needed in PageAdapter's success check and in PageListActivity's switch. Each file needs the import. I still need to look through the rest of the project for other comparisons of getStatus() with 0 or 103, so the codes are not half migrated. I should also confirm that ServerParameter does not already define a conflicting name.

Since this is meant to change no behaviour, a test should check that the two constants equal 0 and 103. It should also check the outcome of each handler. A status of 0 from publish opens the share dialog, and -100 leads to the failure dialog. For password, encrypt and decrypt, 0 gives the success toast and 103 gives the wrong-password toast. In decrypt, a failed second read still writes the version and the cleared encryption fields but does not copy the summary and cover.